The sell-listing tests in the publish module accept two outcomes when a web page should open. Either the mine module's web activity starts with the url, or ARouter shows a toast saying the path is unmatched. The second case was only meant for while that module was missing from the build, but it lets a real navigation failure pass. Clicks on the sale button are also followed by separate, hand-written idling. The test should insist that the web route actually opens with the expected url, and clicks should behave the same way as in the other module test suites.

Right now `assertWebOpened` idles the looper and reads the next started activity from the application shadow. If one exists it checks the "url" extra. If not, it accepts a toast containing "/mine/web". A route that is never resolved still counts as success. The fallback dates from when the mine module was not in the build. Since that module now seems to be present for these tests, the fallback only hides regressions. The order tests had the same two-outcome helper, `assertRouted`, in their own base class, returning null on the "no route" toast. The mine tests likewise waited for toasts naming `RouteNavigator.AUTH` or `C2C_CHAT`.

I'd rather not patch each suite separately. A single `assertRouted(path)` in the shared app test base, used by every module, keeps the suites consistent. It would resolve the postcard and return the started intent whose component matches the destination. The publish test can then read the url straight off `assertRouted(RouteNavigator.WEB)`. The path constant replaces the "/mine/web" literal, and `ShadowToast` is no longer needed in `assertWebOpened`. I still need to check whether the new `assertRouted` fails outright when no route exists, rather than returning null. With the mine module now in the build, that is the behaviour I want.

The same shared base should provide a `click(View)` that performs the click, idles, and returns the click result. `OrderTestBase.click(parent, id)` already relies on that. In the sell test, each `performClick()` on `tv_sale` followed by `idle()` becomes `click(...)`. One of those clicks, the one before `await(() -> toasted("请输入商品单价"))`, had no idle before; adding one is harmless. The `tv_add` click stays as it is. I'd like to know whether the shared click also guards against the app's double-click throttling. The mine test previously needed `aSecondLater()` between two "添加银行卡" clicks, which suggests it might. That needs a look.

The tests should pin down a few things. Tapping a link in the sell flow starts the web activity with exactly the given url. Commit is refused with "请先完成实名认证" until auth_status is set. After that come "请选择平台" and "数量不能为0" with no posts, and finally the server-side price refusal after one post.